When cropping the new avatar photo fails in the person info screen, the user gets no feedback: the crop library's error message is never shown. The failure should be reported with its message. A successful crop should still set the avatar as before.

In onActivityResult, the switch runs on the request code. It has a case for Crop.RESULT_ERROR that shows the error message, next to a case for Crop.REQUEST_CROP that handles RESULT_OK. But Crop.RESULT_ERROR is a result code, not a request code. A failed crop comes back with request code REQUEST_CROP and result code RESULT_ERROR. It falls into the REQUEST_CROP case, fails the RESULT_OK check, and nothing happens. The error branch probably never runs.

I will merge the error handling into the REQUEST_CROP case and check resultCode == Crop.RESULT_ERROR there. I keep the null checks on Crop.getError(data) and its message, and leave the RESULT_OK path under it unchanged. An error result is not RESULT_OK, so the two branches cannot both fire.

A test should deliver REQUEST_CROP with RESULT_ERROR and an error that carries a message, then assert that the toast appears. An error without a message should show nothing. The success path, where the cropped image becomes the avatar, should keep working.